The match header adapters in the core network module no longer line up with the GetMatchHeaderQuery model. The away-team adapter still produces and accepts a `GetMatchHeaderQuery.AwayTeam`, and its sibling adapters refer to other types and names the query probably no longer exposes in that form. The module should build again, with the away team decoded and encoded through the query's current type. Reading and writing must behave exactly as before, so match headers keep loading unchanged.

Today TypenameWithFragmentAdapter2 reads "__typename" from the away team's object, then reads MatchTeamInfoFragment from the same fields through MatchTeamInfoFragmentAdapter. It builds a `GetMatchHeaderQuery.AwayTeam`, and a missing "__typename" only throws through missingField once the fragment has been read. On write, it emits "__typename" first. The behaviour is fine. The problem is the type: the query now probably models the away team as `Team1`, and the home team as `Team`, so every reference to AwayTeam stops resolving.

I'll retarget the adapter's type parameter, the fromJson return type, the constructor call and the toJson `value` parameter to `GetMatchHeaderQuery.Team1`. I'll leave the parsing loop and the order of the missingField check alone. A typealias from AwayTeam to Team1 would also compile, but it keeps a name the model no longer uses and hides the mismatch, so I'd rather name the real type. The constructor already passes `__typename` and `matchTeamInfoFragment` as named arguments, and I still need to check that Team1 declares exactly those property names. The home-team adapter used `typename`, and it needs the same fix along with `toJson` in place of `write`. The Football, Stat and OnTagTournamentExtra adapters need their types qualified under GetMatchHeaderQuery as well. Moving the MatchTeamInfoFragmentAdapter import is cosmetic.

Anything that wires TypenameWithFragmentAdapter2 into the parent header adapter probably expects AwayTeam, so I still need to check those callers. A test should round-trip a team object with "__typename" plus the fragment fields into Team1. It should also confirm that an object without "__typename" still fails through missingField after the fragment has been consumed.